Popups across the app are opened through a mix of method names (showPopup, show, y, showPopupWindow). The test video preview in the AiBox upload test view is one of them. Every popup should open the same way, through the standard popup library's showPopupWindow. The mixed names make calls inconsistent and in some cases break the build.

Right now the upload test view imports PopTestVideoShow from com.prilabex.baselib.pop. When a stream URL comes back, it sets the path on pop.videoView, attaches a ReplayOnCompletionListener, starts playback and calls pop.showPopup(). Other places use show() or an unclear y(). The popups are probably moving onto razerdp's BasePopupWindow, like the new PopVideoAnalysis, so the entry point becomes showPopupWindow(). I'm switching this call to match. I'm not adding a showPopup alias, because aliases would keep the naming split alive.

PopTestVideoShow now lives in com.prilabex.deepstorypostai.ui.test, so the import changes too. I still need to check that its videoView field stays public and that the class extends BasePopupWindow. Callers in DispatchRunnable, DispatchRunnable2, SyroLinFragment and AiVideoMakeResultActivity are being updated the same way. A test should confirm the preview still opens, plays and replays on completion.